The photo picker bottom sheet still extends its own legacy base class, while the KYC fragments are moving onto one shared binding base. Because of this the picker has its own override names for the layout, the view model class, the sheet height and the listener setup. It should follow the same base and contract as the other screens, so there is one lifecycle and binding convention to maintain. Its camera and gallery rows and its full-height presentation must keep working as they do now.

Today PhotoPickerBottomSheet extends BaseBottomSheet<DualRowBinding, PhotoPickerViewModel>. It overrides getDialogHeight to return MATCH_PARENT, getViewModelClass as a function, getLayoutRes for bottomsheet_photo_picker, and bindListeners to wire firstRow to onCameraClicked and secondRow to onGalleryClicked. KycIdVerificationFragment and CameraPermissionFragment are moving to com.jalvalix.pro.BaseBindingFragment, where the layout comes from getLayoutId() and viewModelClass is an overridable property. I want the picker on the same base. I am not keeping a thin adapter over BaseBottomSheet, because that would leave two parallel contracts in place.

So I rename the overrides. The layout goes to getLayoutId, the view model class becomes a viewModelClass property, and the listener wiring moves into initViews. The height override becomes getSheetHeightMode, still returning MATCH_PARENT. I still need to check that BaseBindingFragment actually declares that hook and that it still gives dialog behaviour, since the class calls dismissAllowingStateLoss. If it is a plain fragment, that call and newInstance would break. A test should show the sheet at full height, check that tapping each row calls the right handler, and check that the sheet dismisses without a state-loss crash.